While the device location has no province yet, every retry to fetch it starts a brand-new thread. Over a long wait these threads pile up and are hard to reason about. Retries should go through the activity's existing message handling, with roughly a one-second pace.

Today the runnable checks the location. If it is null, or its province is null or empty, it starts a new Thread around activity.loadTask, whose comment says it retries after one second off the UI thread. So each unlocated pass creates another thread, with no reuse and no easy way to cancel. I want the retry to be a message posted to activity.handler, namely activity.postTask, so that scheduling stays in one place. The one-second pacing that the thread used to provide moves into this runnable as a Thread.sleep(1000L) at the end, with an InterruptedException simply printed. That sleep runs on both branches, after the header and footer visibility updates, so I need to confirm which thread this runnable runs on.

The activity must expose handler and postTask where this class can reach them, so the activity probably changes too. A test should pin down that an unlocated result posts postTask once per pass and starts no new thread, while a located result posts nothing.